The comments in ComposableWrapper name the callback type as "Callback0", which is a type that does not exist in the project. The code actually casts to Function0. The comments should name the real type, so that readers checking which types each kind expects are not misled.

ComposableWrapper's comments describe its field types in two places. The constructor doc says kind 1 makes target a String label and action a Callback0. The default branch of the switch says target and action are both Callback0 for any kind other than 0 and 1. The code does not match this. The kind 1 branch casts action to Function0 before calling LauncherLabels.drawIconLabel, and the constructor takes a Function0 onClick. So "Callback0" is a stale name that points nowhere, and someone reading the comments to avoid a ClassCastException would search for the wrong type.

The fix is comment-only. I will replace Callback0 with Function0 in both spots and leave the behaviour untouched. The same stale name probably appears elsewhere, for example in @Override annotations and other class docs, so those need the same correction for consistency. A test does not really apply here. A quick search should confirm that no Callback0 mentions remain.